The splash screen is hard to follow because it calls its helpers through short, unclear names. It is not obvious which object handles the "FETCH_SS_FINISH" broadcast, what the two calls that pass 200 actually do, or which data sets the three database calls refresh at startup. The same broadcast and database helpers are used in other screens and services under the same unclear names. I want the splash code to read plainly, with every name saying what it does. Startup behaviour must not change: the same waiting, navigation, cleanup and background refreshes as today.

Right now the splash screen shows the loading container when it has to wait for the session fetch and sets delayMillis to 30000L. It registers finishReceiver for "com.zenravan.studio.tvmalaysia.FETCH_SS_FINISH" through `ki.a(this)` and starts CookService, as a foreground service on O and later. It then calls `a` on `ey.a(this)` twice with 200 and triggers three `AppDatabase` calls with a false flag. onDestroy gets `ki.a(this)` again and unregisters the receiver. The calls work, but the names say nothing. `ki` is a local broadcast manager with a register, an unregister and a send overload, and `ey` exposes a `cancel(int)` on notifications. The `AppDatabase` statics a, e and f refresh stations, football highlights and film trailers, and `AppDatabase.a(Application)` returns the instance.

I plan to use the real library types: `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver` here, and `sendBroadcast` in CookService. `NotificationManagerCompat.from(this).cancel(200)` replaces the `ey` calls. I also want named `AppDatabase` methods: `getInstance`, `refreshStations`, `refreshFootballHighlights` and `refreshFilmTrailers`. Adding comments next to the short names would be the cheaper fix, but the same helpers appear in AlarmService, CookService, FootballActivity and MovieActivity, so only one set of names keeps them consistent. In AlarmService, `refreshData` and `refreshAlerts` also become the highlights and trailers refreshes, so the names line up. `AppDatabase` itself has to expose the new names, and every other caller of the old ones still needs a look.

Edge cases: register and unregister must reach the same manager. `getInstance` probably returns one shared instance per application, so calling it separately in onCreate and onDestroy is fine. Registration only happens in the waiting branch, while onDestroy always unregisters. Unregistering a receiver that was never registered is probably a harmless no-op, but I should confirm it. The two `cancel(200)` calls sit in variables named circleRadius and cornerRadius. That naming is misleading, but I keep the calls and the value as they are so behaviour does not change. The onDestroy comment still mentions `ki` and is worth revisiting.

A test should pin down that the splash screen registers for the exact action string and moves on when CookService broadcasts it. It should also show that onDestroy removes the receiver, so a later broadcast does not reach it. Finally, the three refresh calls should still run on startup with force set to false.